The UI component library has renamed its parameters: CollapsibleColumn now takes an expanded state rather than a collapsed one, and plugin row callbacks have new names. The gateway plugins list section still calls the old API. It needs updating so that it compiles and the available-plugins list still collapses and expands correctly.

Right now the section calls CollapsibleColumn with header, title, collapsed and onToggle. collapsed is fed straight from hideAvailablePlugins.value, and onToggle flips that value. The new signature uses headerContent, label, expanded and onExpandedChange. The callback now receives the new expanded value. The header and label can be mapped one to one. The state has to be inverted in both directions: expanded becomes !hideAvailablePlugins.value, and the callback stores !it. I write the stored value from the argument instead of negating the current value, so the stored state follows what the component reports even if the two get out of step. The lambda still sits in a plain remember. That is fine because it writes to the same MutableState each time.

AvailablePlugin's onInstall and onClick are now onInstallRequest and onOverviewRequest. The remembered installNow and openDetails lambdas carry over unchanged. Other call sites across the module probably need the same renames and should be checked. A test should check two things: toggling the header flips hideAvailablePlugins, and the list shows when hideAvailablePlugins is false.